Several screens read the shared "fenralix_photo" preferences by passing a bare 0 as the mode. Readers have to know or look up that 0 means private, and one callback even carries a comment explaining it. The goal is for every such call to state its mode by name, with no change in behavior.

In BigPrintSelectImageActivity, the scroll listener reads the Instagram session from getSharedPreferences("fenralix_photo", 0) when the list hits the bottom. This happens only on the Instagram tab and only when more than 23 images are shown. The same literal 0 appears in the other select-image activities, in the PhotoSettingActivity auto-save paths, and in SignOutCallback, which has a comment saying "Mode 0 is MODE_PRIVATE". Since Context.MODE_PRIVATE is 0, swapping in the constant is purely a readability change. The file name, keys and stored data all stay the same.

I'll use Context.MODE_PRIVATE directly rather than adding a shared helper or a preference-name constant. That keeps each call site a one-token edit and leaves no room for behavior drift. Files that don't already import android.content.Context need the import. That includes this activity, and the SignOutCallback comment can go once the constant says it. There's no new logic to test, so a compile plus a quick check that the Instagram session is still read is enough.